Preference files across the app are opened with a bare literal 0 as the mode argument, in MainActivity and in the timer, stopwatch, presets, alert and list-preference code. A reader has to know or look up that 0 means a private file, and a comment in the timer fragment even has to spell this out. The calls should say plainly that each file is private to the app. How the app behaves, and what every file holds, must stay exactly the same.

MainActivity opens "mode_state" in onCreate and again in onStop. It also calls getPreferences with 0 when it reads the "sda" flag and the saved state used for the page-2 menu icons, and it opens "timerPrefs" with 0 for "selectedTimerColor". The fragments, the alert activity and the list preference do the same with "htmprefs", the "MainActivity" file and the activity's own preferences. In every case the 0 is an unnamed mode argument. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes readability only. The file each call opens, and its access mode, stay the same.

I considered a single shared helper that opens each preference file, but that adds a layer for no gain. Moving these call sites toward other storage is a larger job that this cleanup doesn't need. The narrowest fix that is also clearest is to pass the framework constant at every call site, so I'll cover all the affected files at once rather than leave a mix. Context may not yet be imported in each file, and that needs checking file by file. TimerFragment2's comment, "Mode 0 is a private preferences file", no longer matches the code afterward and is worth rewording.

No behavior should change, so a test should only confirm that the preferences still round-trip. The last page saved to "mode_state" in onStop should come back on restart. The lock flags such as "lockTmArray_3" and "swUiLocked" should still be read from the same activity preferences. "sda" should still default to true when it is absent.